The second-hand goods adapter and several sibling adapters (the three-image, three-image-2 and home small-video adapters) rely on helpers with unreadable names. Item padding goes through `a_2.i(...)`, screen width through `a_2.J(...)`, and the video-badge visibility through `helper.s(...)`. Nobody can tell what these calls do without digging, which makes the adapters hard to read and maintain. The adapters should express dp conversion, screen width and view visibility with the framework's clearly named utilities. Padding, sizing and the video-logo toggle should behave exactly as they do now.

In `SecondHandAdapter2.convert`, the item content `LinearLayout` gets asymmetric horizontal padding based on position. The first item has 15 on the left and 4 on the right, the last item the mirror of that, and every other item 4 on both sides. Each value goes through `a_2.i(mContext, n)`. The video indicator `iv_homechildsecondhand_item_videogolo` is toggled with `helper.s(id, bool)`: true when `getVideoStatus() == 1`, false otherwise. The `a_2` class and the `s` method have names that say nothing about what they do. From the call sites, `a_2.i` is almost certainly a dp-to-px conversion. `s` looks like a visibility switch on the view holder.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and use `ArmsUtils.dip2px(mContext, n)` for every padding value. I'll replace `helper.s` with `BaseViewHolder.setGone(id, visible)`. I'm choosing these over a local helper or inline `TypedValue` math because `ArmsUtils` and `BaseQuickAdapter`'s holder are already dependencies here. The sibling adapters need the same treatment, and in those `a_2.J` also maps to `ArmsUtils.getScreenWidth`. Using the same names across all of them keeps the layout math uniform. All three padding branches have to change, not only the first. If one branch is missed, the `a_2` import cannot be removed.

The semantics matter for edge cases. `setGone(id, true)` should show the view and `setGone(id, false)` should hide it entirely. That is probably what `s` did, but I still need to confirm that `s` used GONE rather than INVISIBLE. Otherwise the row height might shift. A single-item list hits `position == 0` first, so it keeps the first-item padding, and I'm not changing that ordering. The logo URL logic stays as it is: `getVideos()` when the status is 1, `getImages()` otherwise, each prefixed with `KjzjUtils.getBaseUrl()`.

Before removing `a_2`, I should search the rest of the project for remaining `a_2` and `helper.s` usages. A check should pin down the padding in px for positions 0, middle and last at a known density. It should also assert that the video logo is visible for status 1 and gone for any other status.